In the profile edit screen, the names mislead. The ImageView marked by its own comment as the cover (封面) is called `avatarView`. The upload routine is called `uploadAvatar`, yet it serves photos, avatars and covers alike, depending on a type value. Anyone reading or extending the screen is misled about what these do. Rename them so they say what they are, with no change in behaviour.

In `MyDetailEditActivity`, the field `avatarView` is bound to `R.id.iv_mydetail_user`. It gets the user's subject image, with `mydetail_default_bg` as the fallback, and the comment above it says 封面, which means cover. So it is the cover, not the avatar. `uploadAvatar(int type)` takes a type whose documented values are 2 for photo, 4 for avatar and 8 for cover, so "avatar" in its name is also wrong. I'm renaming the field to `coverView` and the method to `uploadPhoto`. Both are accessed from other classes, so a local comment would not be enough.

This is a plain rename with no change in behaviour. The layout id `iv_mydetail_user` stays as it is, so no resource changes are needed. The callers must follow the rename: `PhotoUploadCallback` refreshes `activity.avatarView` after a subject upload, and `PickedBitmapCallback` calls `activity.uploadAvatar(activity.pendingType)`. Any other reference will show up as a compile error, and the build is the real check. A quick manual test should confirm that picking a cover image still updates the header image after upload.